Screens open each other through two near-duplicate SystemUtils helper families: openActivity/openActivityWithExtras and openActivityForResult/openActivityForResultWithExtras. Density conversion also goes through an awkward dimensionToPx(getResources(), …). We want one consistently named helper per purpose so call sites read the same everywhere and the utility class is easier to maintain.

In CameraActivity, two launches go through SystemUtils.openActivityWithExtras with a Bundle. One is the CameraResultActivity launch carrying file_type, ui_type and file_path. The other opens MyDocumentActivity with file_path and file_type before finish(). The same pattern appears in MyDocumentActivity, ImagePreviewActivity, SearchFileActivity, MyFolderActivity and MyFileFragment. The ForResult variants and dimensionToPx(getResources(), 10) show up alongside it. My plan is for SystemUtils to expose openActivity and openActivityForResult overloads that take a Bundle, and dpToPx taking a Context. Each launch call site then switches name only, and arguments and request codes stay as they are.

Keeping the old names as deprecated aliases is possible, but it would leave the ambiguity in place. I prefer to migrate every caller now, including files not in front of me, and then remove the old methods. SystemUtils itself still needs a look to confirm the new overloads put the Bundle into the Intent extras exactly as before. Otherwise keys like file_path, ui_type and type get lost. dpToPx must give the same pixel value the old helper did. In MyFileFragment, getContext() replaces s1() and could be null if the fragment is detached. A test should launch with a Bundle and assert the extras arrive, and check the request codes 1 through 4.